AdEventTracker's logDefault helper depends on AnalyticsParams from the analytics package just to pass a defaults map. That couples the ads interface to analytics. Callers also want an easy way to log an event without building a parameter map. Make parameterless logging self-contained within the ads package.

Right now logDefault forwards to logEvent with AnalyticsParams.defaults. That is the only reason the interface imports app.analytics. Other ads files are being moved off the analytics and adcore packages, and NoOpAdAnalytics now implements AdEventTracker directly. So this import is an unwanted cross-package dependency. I'll pass Collections.emptyMap() instead and update the doc comment to say the map is empty. One open question: AnalyticsParams.defaults may not have been empty. Any tracker that relied on default keys being present would now get nothing. I still need to check what it held and whether any implementation reads keys from the map.

To make the no-params case easy, I'm adding a default two-argument logEvent(eventName, category) that delegates to logDefault. The static helper keeps working for existing callers, and implementers such as NoOpAdAnalytics don't have to override anything new. Its Kotlin override takes Map<*, *>?. An overload with a different arity shouldn't conflict with that, but I want to confirm. A test should check that the two-argument call reaches the three-argument logEvent with the same name and category and an empty, non-null map.